The text watcher that clears a name field's error outline still refers to an older step-2 binding. That binding's cards are named firstCard, secondCard and thirdCard, and it colours them through a project-local color helper. The passenger declaration step 2 screen now uses a different binding, where the cards are the surname, name and father's name cards. The watcher should work with that binding so typing in each field resets the right card's stroke, and it should use the standard AndroidX color lookup.

Right now BribeNorTextWatcher keeps a BribeNorStep2Binding, an EditText and an int kind. After every edit, including programmatic ones, it sets a card's stroke colour to resource 17170445 through ColorUtils.getColor. Kind 0 picks firstCard and kind 1 picks secondCard. Every other value, negatives included, falls to thirdCard. The screen's binding is now PassengerDeclarationStep2Binding, whose cards are surnameCard, nameCard and fatherNameCard, so the watcher must switch its field type, its constructor parameter and the three card references to match. The mapping stays in the same order: 0 to surname, 1 to name, default to father's name. Other files are moving from local color helpers to ContextCompat.getColor, so I'll use that here too instead of keeping a wrapper around. The colour resource and the fall-through behaviour stay as they are.

The callers that build this watcher also need a look. They have to pass the new binding type and keep sending kinds 0 and 1, plus something else for the third field. I should also check that the step-2 layout really exposes those three card ids. A test should confirm that editing the surname, name and father's name inputs resets the stroke on the matching card only. It should also pin down that an unexpected kind still lands on fatherNameCard.